The composer's union types, such as EventUnion and ComposingError, are created against the alternate composer module descriptor, YamlComposerAltModule, and not the main composer module. They should belong to the main composer module so their identity and package information match the other composer types.

At the moment, EventUnion's static initializer creates its BUnionType with YamlComposerAltModule.module. So do TerminatedDocEventType, CheckAnchorEventUnion, the JSON and error unions, and the named ComposingError union. That puts these types under a different module than the one the composer's other types probably use. Type names, error messages and equality checks based on package could then disagree.

The smallest fix is to switch every union to YamlComposerModule.module and change the imports to match. I leave the member counts, flags and type IDs as they are, because the only thing wrong is the owning module. This has to cover every union-type class that uses the alt module, including ones outside this set, so I need to search the project for the remaining uses. Whether YamlComposerAltModule has any uses left afterwards still needs a look. A test should check that each union's getPackage() matches the composer module and that ComposingError keeps its name.